TextLayoutFactory.createParagraph takes its font resolver as a FontFamilyWrapper.Resolver, not the real Compose FontFamily.Resolver. Callers holding the Compose resolver cannot pass it straight in. The signature should take the Compose type so it matches the other text helpers that are switching to the Compose types.

Today createParagraph null-checks text, style, spanStyles, placeholders, density and the resolver, then hands everything to ParagraphBuilder. The resolver parameter is typed as FontFamilyWrapper.Resolver. Across the codebase, helpers are dropping these wrapper-style names in favour of the real androidx types. TextLayoutUtils, TextMeasureUtils and FontFamilyResolverFactory move to FontFamily.Resolver, and TransformedText and TextFieldValueKt move to AnnotatedString. createFontFamilyResolver now returns FontFamily.Resolver, so its result must flow into createParagraph without conversion. The fix is to import androidx.compose.ui.text.font.FontFamily and retype the last parameter. The body stays the same. Keeping a wrapper overload would only keep the mismatch around.

ParagraphBuilder presumably needs to accept FontFamily.Resolver too, and I still need to check its signature. Any remaining reference to FontFamilyWrapper should be hunted down. A test should build a resolver with createFontFamilyResolver and pass it to createParagraph. It should also confirm that a null resolver still fails the fontFamilyResolver null check, assuming that check is still present in this method.